In the base application form screen, the field that holds the workstation count is named proNumView. That makes it read like a project number or project field, and it sits right next to proNameView, which really is the project name. Anyone reading the validation chain for the station count has to work out that "pro" here means stations. The field should be renamed to say what it holds. Behaviour must stay exactly the same: same dialogs, same order of checks, same parsed value.

The activity binds R.id.number to a field called proNumView. The neighbouring comment calls it 工位数量, and every use is a 工位数 check. The submit path first rejects empty text, then text longer than 4 characters, then the literal strings "0", "00", "000" and "0000". After that it parses the text with Integer.valueOf into stationNum. So the field is the station count, and the "pro" prefix is simply misleading beside proNameView. I'm renaming it to stationNumView to match the stationNum it feeds. This fits the related cleanups elsewhere, such as serverNameViews becoming serverNameView and detla becoming AUTO_ADVANCE_PERIOD.

This is a pure rename. The declaration, the findViewById binding and each reference in the validation chain all change together, and nothing else does. I'm deliberately not restructuring the validation while I'm here. The zero-string checks are clumsy: "0 " or other forms would slip past them, and Integer.valueOf could throw on non-digit input if the layout allows it. But folding those checks into a numeric comparison would change which inputs get which message. That belongs in its own change, not in a rename.

The field is private, so references outside this class are unlikely. I'll still search the project for proNumView, including any subclasses or reflective uses, to be sure. The layout id R.id.number stays as it is. No test should change. The existing behaviour is worth pinning down anyway: empty input, 5 digits, "00", and a valid value like "12", each through the submit path, checking the dialog text or the resulting stationNum. That confirms the rename left the logic untouched.